When a profile PIN check is refused, PinCallback and PinResultHandler each build their own message: a retry delay while the profile is locked, otherwise "incorrect PIN". These two copies can drift apart, so users could get different wording depending on the screen. Both should show the same message from one definition.

Right now PinCallback, on a refused verify, sets errorState to profile_pin_locked_retry, formatted with retryAfterSeconds when that value is above zero, and otherwise to profile_pin_incorrect. PinResultHandler has the same branch in its `check != null && !check.unlocked` arm, written a second time. Nothing ties the two together. A change to the lockout wording, or to the `> 0` threshold, has to be made in both places, and it is easy to miss one.

I'll pull the branch into a single internal top-level function in this file. It takes the Context and the SupabaseProfilePinVerifyResult and returns the string, and both classes call it. I'm not giving each class a shared base class or interface: the only thing they share is this pure mapping from result to message, and a plain function is the lightest way to share it. The verify-failed path in PinResultHandler is unrelated and should stay separate.

The boundary matters. retryAfterSeconds equal to 0 must still give the incorrect-PIN text, and only positive values give the lockout text. A unit test should check both of those cases, and also check that the seconds value is passed through to the format string.